The display code passes around its transmitter as a type called MeasurementTransmitter2. The name says nothing about what the object does for the display and reads like a leftover version suffix. I want it renamed to something that names its role, with every display component that holds or passes it updated to match. Behaviour should stay exactly as it is.

GraphicPanel stores its transmitter in the protected field dispTransmitter, typed MeasurementTransmitter2. It takes it through the protected constructor alongside DisplayProperties and hands it out through getDispTransmitter(). The field and getter names already say "disp", but the type name doesn't match them, and it tells a reader nothing. Java has no type alias. Adding a subclass under the new name would leave two names in circulation and casts at the boundaries, so I'm renaming the type outright and keeping the field and getter names.

Everything that mentions the type has to change together or the build breaks. That covers AnalogGraphicPanel's constructor, which forwards to super, and the constructors, private field and initializeEditor in TextualNotePropertiesPanel. It also covers DisplayPropertiesPanel's field and both constructors, and the LineChartPanel constructor. DisplayPropertiesPanel calls getPanel() on the transmitter and getDispTransmitter().updateView() on the panel, so the renamed type must keep exactly those methods. There is no runtime edge case. The check is that the project compiles with no remaining references to the old name, and that panels and dialogs behave as before.